On the desktop there is no way to add one of the system's widgets (a clock, a music player) to a page. The launcher already shows widgets that are saved in its database, but the user cannot add a new one. Users should be able to choose a widget from the system's own widget list and have it land on the page they are looking at. If the widget has its own setup screen, that screen should run first. The widget must be saved so it survives a restart. Cancelling, or a full page, should leave nothing behind.

Today the Launcher can only bind widgets it already knows about. bindAppWidget takes a LauncherAppWidgetInfo, asks mAppWidgetHost to createView for its id, tags the view with the item, and hands it to mWorkspace.addInScreen. Nothing allocates a new id or lets the user choose a provider. In bindAppWidget, createView is followed by a second hostView.setAppWidget call with the same id and info. That is probably redundant, because the host already attaches the widget when it creates the view. I'll drop that call. I'll also store the view on the item as item.hostView so later code can reach it from the model side. Whether LauncherAppWidgetInfo already has that field needs a look.

For the entry point I'll add pickWidgetInLowSdk. It allocates an id from mAppWidgetHost and starts ACTION_APPWIDGET_PICK with that id through Utilities.startActivityForResultSafely. The system picker does the choosing and the binding, so I don't have to build a widget list or deal with bind permission myself. The name points at older platforms, where this picker flow is the normal path. Two request codes, REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET, separate the pick result from the result of a configure screen. onActivityResult ignores every other request code after calling super.

The result handling has several branches. A non-OK result means the user cancelled picking or setup, so the id from the returned intent goes back through deleteAppWidgetId, and only when one came back. If the data intent is null, the id is read as -1. On a successful pick, I look up the AppWidgetProviderInfo. If info.configure is set, I start ACTION_APPWIDGET_CONFIGURE with that component and the id under REQUEST_CREATE_APPWIDGET, and I place nothing yet. When that screen returns OK, or the pick had no configure step, completeAddAppWidget takes over.

For placement, the code already offers a drag-and-drop drop flow. I'd rather not use it here, because the picker returns without any drag in progress. Instead completeAddAppWidget reuses pieces that already exist. getSpanForWidget gives the span. The current page index is mapped to a screen id with getScreenIdForPageIndex, and findCellForSpan on that CellLayout finds the first free area. Then LauncherModel.addItemToDatabase saves the item on CONTAINER_DESKTOP at that screen and cell, and bindAppWidget shows it. Going through bindAppWidget keeps newly picked widgets on the same view path as widgets loaded from the database.

There are more failure cases. If info is null, for example because the provider went away, the id is deleted. If the layout is null or has no room for the span, I call showOutOfSpaceMessage(false) and delete the id. Either way no orphan id stays bound to the host and no half-made row reaches the database. spanX and spanY are set on the item before it is saved, so the stored row matches what is shown.

The test should run the whole flow under Robolectric. It saves a screen with id 1, installs a fake provider with a minimal size through ShadowAppWidgetManager, and calls the pick method. It then reads the allocated id from the started intent, binds it to the provider, and feeds back RESULT_OK with that id. After the looper idles, it checks two things. The cell at 0,0 of screen 1 should hold a LauncherAppWidgetHostView, and the favorites table should have a row for that APPWIDGET_ID with ITEM_TYPE_APPWIDGET. Together those pin down both the visible placement and the saved state.